Saving a presentation as PPTX writes no table styles part. The file therefore does not name the presentation's default table style, and it drops any custom styles its tables use. The saved package should carry a tableStyles.xml naming the default style and holding the styles in use, so other applications render the tables correctly.

The TableStyleBorderType enum in TableStyleContext lists the border slots of a table style region: the four outer edges, the inside horizontal and vertical lines, and the two diagonals. Each slot is a bare constant. The exporter that writes the table style list has to emit each slot as a child of a:tcBdr, and the element names there (left, right, top, bottom, insideH, insideV, tl2br, tr2bl) cannot be derived from the constant names. I give each constant its element name through a constructor and a getName() accessor. The alternative would be a switch in the exporter, but that scatters the mapping, and it breaks silently if a slot is ever added. Keeping the name on the enum keeps the two in step.

Along with this, the exporter has to be wired into PresentationPartWriter, with a tableStyles relationship type and content type. Non-built-in styles also need a holder in TableStyleList. A test should open the saved zip, read ppt/tableStyles.xml, and check that the def attribute is present.